The back-key test in GameSystemTest uses bare numbers for Android key codes (62, 4, 67) and a raw hex mask for the expected pad state. A reader cannot tell which keys or pad bit the test exercises. The test should say plainly which keys it presses and which pad bit it expects, with no change to its behaviour.

The test theBackKeyIsOnePadPressWhateverItsLength calls system.keyEvent with 62, 4 and 67 and compares getPadState against 0x01000000. These are Android key codes: 62 is space, 4 is back, 67 is delete. The mask is presumably the back bit of the pad state. The test checks four things. Space is not consumed. A back down and up pair both return true. After one updateInput the pad reads as back, and after the next it is clear again. Pressing delete then counts as back, and it stays set across two updateInput calls. All of that is correct but hard to read.

I'll import android.view.KeyEvent and use KEYCODE_SPACE, KEYCODE_BACK and KEYCODE_DEL. For the expected value I'll use GameSystem.PAD_BACK instead of the literal. That ties the test to the production constant, so it stays right if the bit ever moves. I should first check that PAD_BACK exists and equals 0x01000000. The values stay the same, so the assertions pin down exactly the same behaviour as before.